Rear culling currently trims only what gets rendered behind a player. Chunks far behind someone still get simulated at full range. The server should be able to skip simulating chunks behind a non-spectator player once they pass a reduced rear radius. That radius comes from the simulation percentage and has a minimum distance so nearby chunks always keep ticking. This saves work on busy servers.

The existing render-side helper in RearCull measures the chunk centre relative to the player and passes it with the player's yaw to CullGeometry.cull. It uses the cached view distance in blocks, the render ratio, a 48-block floor, and a 16-block margin when the chunk is hidden by the circle. Nothing does the same for simulation. I'm adding a sibling that reuses CullGeometry.cull, so the front/rear decision stays identical and only the inputs change. The inputs are the caller's full radius (already in blocks, so no ×16), cfg.simRatio(), a 32-block floor and no margin. It returns false when simCullActive() is off or the player is a spectator (method_7325).

The callers in the tick path still need wiring, and that happens elsewhere. A test should put a player at the origin facing +z with a full radius of 128 and the sim percentage at 100. It should check that chunk (0,-7), 104 blocks behind, is culled and that (0,6) in front is not. It should also check that spectators, CUSTOM mode with that config and a disabled config never cull.